The credit card offers test builds the page before the startup data (card filters and tags) has loaded, then triggers the startup check against the offers page itself. In the real app that data is already present when the page opens after launch, so the test doesn't reflect real use. Make the setup match that order. Also have the test check that a filtered offer row shows its card logos, so missing logos are caught.

Right now setUp builds CreditCardActivity first, then calls StartupManager.getDefault().check(offers, ...) and waits until both the bank filter is non-empty and the restaurant list has items. So the page opens with no filters or tags and gets them later. A real launch loads them before this page ever appears, so anything the page does with that data while opening is never exercised here. That probably explains why the logo row on each offer can't be checked in the current test. I want startup to run first, on a throwaway plain Activity built with Robolectric, and to wait only on the bank filter. After that I build the offers page and wait separately for the adapter to have items. Using a plain Activity means the startup check doesn't depend on the page it is meant to come before.

In the filter test, after narrowing to Mastercard and confirming Harbour Noodle Bar is the only row, I'll assert that row's fl_credit container has 2 children, the Visa and Mastercard logos. That confirms the row lists every card the restaurant takes, not only the filtered bank. I'll get the row through InfoPagesTest.row and cast to ViewGroup, which needs an import for ViewGroup. I'll still need to confirm that row is visible to this test and returns the bound item view.